There is no test showing what happens when the token saved on the device has been altered. After a login, the stored token should be checked when it is read back. If it has been changed, the app should treat it as missing and delete it rather than use it. `requestToken` should then fail the same way it does when no token exists. This behaviour needs a regression test so it cannot quietly break.

After a login, the token ends up in the `sid_prefs` shared preferences under `oidc_token`. It is stored as a colon-separated string of an iv, a mac and the cipher text, all Base64. The existing tests in `TokenTest` cover a valid login and the invalid_grant case, where `requestToken` reports an empty error name and `AppHarness.storedToken()` is null. None of them checks what reading the token does when the stored bytes have been changed. That reading path is probably where the mac is compared, and I want it pinned down without touching production code.

I'll log in through `AppHarness` first, so the stored value comes from the real write path instead of one I build by hand. Then I change one bit of the decoded cipher text and keep the iv and mac as they are. That way the failure comes from the content check alone and not from a malformed string or a bad Base64 split. I write the value back with `commit()` so it is on disk before the next read. For the encoding I use `java.util.Base64`, since the test runs on the JVM under Robolectric and the values decode as standard Base64.

The test should assert three things. `AppHarness.storedToken()` returns null. `requestToken` answers with an empty error name, as in the no-token case. The `oidc_token` entry is gone from the preferences afterwards, so a corrupted value is not read again on every call. I reach the same preferences through `RuntimeEnvironment.getApplication()` with `MODE_PRIVATE`.